The list view model's entry points have misleading names. The call that deletes invoices, customers and products is called fetchById, and the detail fetch used for both customers and products is called fetchByCustomerId. Callers should read as what they do, so rename these along with the helpers behind them.

At present PublicListViewModel.fetchById launches LoadItemsContinuationKt.loadItems on the IO dispatcher with an action, position and id. Every caller in the menu listeners passes a delete action: INVOICE_DELETE, CUSTOMERS_DELETE or PRODUCT_DELETE. fetchByCustomerId runs UpdateStatusCoroutine, whose parameter is named invoiceId even though it carries a customer userId or a product id turned into a string. The comments at the call sites already have to explain this mismatch. I rename the two methods to deleteById and fetchDetail, and I rename the helpers to DeleteItemKt.deleteItem, DetailFetch and DetailStatusHandler. The parameters become a neutral id. Other misnamed handlers get the same treatment in the same pass, such as LoadStatusCoroutine in ListPageFetch and the report handlers.

This should be a pure rename. The dispatcher stays IO, the arguments and their order are unchanged, collectLatest is kept, and no job is returned. I still need to check for any other callers of the old names, since the build would break on them. A test should confirm that each menu action still sends the same ApiAction, position and id as before.